When the map generator adds a space and reports it, the reported rectangle can change after the fact. If the addition is a hallway, it later shrinks, and the event's copy shrinks with it. Listeners such as the adjacency map then see the wrong bounds. The reported space should keep the extent it had at the moment it was created.

Right now the SpaceCreated event receives the same addition Rectangle object that is then assigned to path.terminus.rectangle. The comment already warns that fromSpace must be read before spaceRectangle is replaced, and that part is handled correctly. The addition itself, though, is shared. Later in generation a hallway's rectangle gets shrunk in place, probably to trim it to its corridor width. That mutation shows through in the event, so anything that stored the event's rectangle quietly gets the shrunken bounds.

The simplest fix is to hand the event its own copy with new Rectangle(addition). This matches what already happens for spaceRectangle two lines below. I prefer this to copying inside SpaceCreated or inside each listener, because the shared reference is created at this call. The terminus keeps the live rectangle it needs for shrinking. Rooms are not shrunk, so for them the copy changes nothing. A test should generate a level, collect the reported spaces, and check that hallway spaces still have their reported extents and that the adjacency map built from them stays consistent.